The bind-card presenter in the login module no longer builds. Its keyboard-hiding helper is imported from a utility that the module can no longer depend on. Its `findViewById` results are also typed as nullable, so assigning them to non-null fields and locals like the phone input layout and the country-code text view is now a compile error. Please get the presenter compiling against the utilities and view APIs the module actually uses. The phone-binding and country-picker screens should keep working as they do now.

Today `BindCardPresenter` hides the soft keyboard through `LayoutInflaters.hideSoftKeyboard(context, inputLayout)`, imported from `app.util`. The login code is being moved onto a different set of helpers, and that import no longer resolves here. The closest match is the `ViewUtils` object in `member.dialog`, which is probably already used elsewhere, since that package now carries a Compose helper for `ViewUtils.roundedBackground`. I still need to confirm that `ViewUtils.hideKeyboard` takes a context and a view, like the old call did, before I swap one for the other.

The second problem is nullability. The `findViewById` calls here resolve to a version that returns a nullable type. They feed `inputLayout` and `countryCodeView`, and the dialog's `closeView` and `countryListView` locals, all of which the code treats as non-null. The code could use safe calls everywhere instead, but these views are required parts of the inflated layouts. A missing one is a programming error, so failing at once with `!!` is more honest than quietly doing nothing. The new `LinkTextView` follows the same `!!` convention, so this keeps the module consistent.

In the edge cases, a layout without `id_et_phone` or `id_tv_country_code` now throws while the presenter is being built instead of later. The country dialog throws if its close or list view is missing. I should check the other login-module classes that call `findViewById` or the old keyboard helper for the same fixes. A useful test creates the presenter over the bind-card layout and checks three things: construction succeeds, the country-code view starts out not clickable with its background applied, and `hideKeyboard` runs without throwing.